The splash screen's launch handling needs fixing in two places. A VIEW intent should be routed by the last segment of its URI path; today it goes through an unclear call on the segment list. Once the stored user is read, the splash should open login when there is no user, or the notification or main screen when there is one, and then finish.

For an ACTION_VIEW intent with a non-empty path, the code picks the screen with `when (path.y())`. It is unclear what `y()` returns for a `List<String>`. The branches, such as "licence", compare against a single segment, so `path.last()` states the intent directly. The `isNullOrEmpty` guard already runs first, so `last()` cannot throw on an empty list.

The user wiring currently wraps a `UserObserver(r)` inside `ObserverWrapper(liveData, …, 2)`. I am changing `UserObserver` so it takes the live data, a callback and the kind itself. The splash-specific decision moves into a small `SplashUserCallback`. When `user` or its `getUser_Id()` is null, it starts `LoginActivity` and finishes. Otherwise it calls `SplashActivity.handleNotificationRoute`. This keeps the observer generic and not tied to the splash. `UserObserver`'s constructor and its other callers elsewhere still need a look so they match the new shape.

A test should pin down three things. Login opens and the splash finishes when the user id is null. The route handler runs when a user id is present. A multi-segment path resolves on its final segment.